Requests to the KYC submission endpoint fail or go to the wrong address, because the path string for it has a stray trailing space. The app should call the exact KYC submission path so users can submit their identity verification without errors.

In the URLs object, APP_USER_AUTH_KYC_SUBMISSION is defined as "/app/user/auth/kyc/submission " with a space after the last segment. Every other constant nearby, including the step1 and step2 submission paths, ends cleanly. Whatever HTTP layer consumes this constant probably either encodes the space as %20 or passes it through. Either way the server sees a path that does not match its route, so the KYC submission call probably fails with a not-found or similar error.

The fix is to remove the trailing space from the constant itself. Trimming at the call site would hide the typo and leave other users of the constant exposed. The step1 and step2 paths are separate literals, so they are unaffected. I still need to check whether any caller appended or stripped whitespace to work around this, or concatenated onto the constant. A simple test should assert that every URL constant has no leading or trailing whitespace, with this one as the case that catches it.